Importing an OpenSearch description file fails or misbehaves. Valid files are rejected as not being OpenSearchDescription documents, and Url entries of type text/html are not recognised. When a file holds several such Url entries, query parameters from one entry leak into the next. Valid files should import correctly, with each Url's parameters kept separate.

In ImportOpenSearch the root check compares rootElement.getName() to "OpenSearchDescription" with != and the Url check compares element.getName() to "Url" with ==. Those are reference comparisons. The names the XML parser returns are probably not the same String instances as the literals, so a genuine OpenSearchDescription root counts as a mismatch and brings up the error dialog. A real Url element likewise never matches. Switching both to equals() fixes this. I put the literal on the right because the code already assumes getName() is non-null, and the attribute check next to it already uses equals. The same != pattern exists in ImportSearchEditFormat for "SearchEdit", and I fix it the same way there.

Once Url elements actually match, query is built up across the children of each element. Nothing visible in this block clears it between elements, so a second text/html Url would start with the first one's parameters. Resetting query to an empty string before each Url's children are walked keeps each entry independent. Tests should cover a valid file being accepted, a wrong root still being rejected, and two text/html Url elements each producing only their own parameters.